ProjectValueHandler still reaches its type checks and conversions through the fully qualified helper in com.aspose.tasks.private_.types. The other project handlers now share one runtime type-utility. This handler should use it too, so the type checks stay consistent across handlers.

Right now setFieldValue calls com.aspose.tasks.private_.types.TypeUtil.is and unbox to detect a CalendarUid and copy it into the project's GUID. It then calls that class's as to pick up a String and build a new CalendarUid from it. Every call is fully qualified. Neighbouring handlers such as ProjectCodeHandler are moving to com.aspose.tasks.private_.runtime.TypeUtil with isInstance, cast and as. The runtime package already provides CalendarUid here, so importing TypeUtil from the same place fits.

I'll import the runtime TypeUtil and use isInstance, cast and as. The behaviour should stay the same: a CalendarUid value is still copied with copy() before setGuidValue, and a String still becomes a new CalendarUid. Values of other types, and null, still leave the GUID untouched. That holds as long as as returns null for a non-matching type, which I should confirm. A test should set both a CalendarUid and a GUID string and check getGuidValue. It should also check that an unrelated object changes nothing.